The contents screen keeps a static count of open screens. It goes up in onCreate, goes down in onDestroy, and is zeroed when opening from a home cell, but nothing reads it. I'd like this dead bookkeeping removed so the lifecycle code is simpler and the number can't drift or mislead anyone.

Right now ContentsActivity holds a private static int _modal_count. onCreate increments it, an onDestroy override decrements it, and resetModalCount sets it back to 0. Its comment says it is recounted when opening from a home cell. As far as I can tell nothing in this class reads the value, and since it is private nothing outside can either. Because resetModalCount zeroes it while screens may still be alive, later onDestroy calls could push it negative. It would be wrong even if something did use it. The simplest fix is to drop the field, the increment, and the whole onDestroy override, because that override does nothing except call super and decrement.

I'm keeping resetModalCount as a public static method with an empty body rather than deleting it. The home-cell code probably still calls it, and I'd rather not touch those callers now. I'll add a comment saying it is called from home cells and why it no longer counts anything. Opening and closing contents screens should behave exactly as before. The onCreate transition handling stays as it is.